The reel page (PostDetailFragment) and a show's episode page (EpisodeFragment) both use one view binding for layout/episode_view, but they are different screens. The reel binding still has an episodes-list button that belongs only to the show page. The show page is wired against ids from the reel layout. So a control on either page can be missing, null or never laid out, and a user's tap on it does nothing. Each page should have exactly its own controls. The show page should keep its back, episodes, share, report and save actions, and these should work when tapped.

Right now `databinding.EpisodeViewBinding` describes layout/episode_view. Its `bind` looks up every id with `findViewById`, including `R.id.episodesButton`, and passes them into a long private constructor. EpisodeFragment imports this same class. It sets listeners on `closeButton` and `episodesButton` and writes the episode total into `episodeCount`. So one class serves two screens. Any id that exists on only one of them comes back null on the other, and nothing fails until a listener is set or a tap is expected. The episodes button is the clearest case: it is a show-page concept, yet it sits in the reel page's binding.

I could keep one binding and make the show-only fields nullable, with checks at each call site. That keeps the two screens tangled, and the null checks would hide exactly the kind of missing control I want to catch. Instead I'll give the show page its own binding for a layout of its own, layout/episode_view_show. It gets its own names: `backButton`, `episodesButton`, `episodeCountText`, `loadingView`, `playerTouchView`, `userImage`. Then I'll drop `episodesButton` from the reel binding's field, its constructor parameter and its lookup. The class comment on each binding will point to the other one, because two classes share the name EpisodeViewBinding in different packages.

Other places need the same care. EpisodeFragment switches its import and uses `backButton` and `episodeCountText`. The new layout must actually define every id the show binding looks up. PostDetailFragment, or anything else that touches the reel binding's `episodesButton`, needs a look and probably needs that use removed. For tests, I'll tap only controls that are shown and have a height greater than zero. A test should check that the show page's back and episodes buttons respond to a tap, that the count text shows the number of episodes in the model, and that the reel page still lays out its share, report and save controls.